When something covers the barcode scanner only partly, such as a dialog, the activity is paused and then resumed. Its preview surface stays alive through this, so no surface callback fires again and the camera never reopens. The scanner then shows a dead preview and never reads a code. After a pause and resume the scanner should scan again without being restarted.

The scanner starts the camera only from surfaceCreated and stops it from surfaceDestroyed. onPause also releases it, probably by calling stopCamera, but that body still needs a look. If the activity is paused while its SurfaceView keeps the surface, which is what happens under a dialog, surfaceCreated is not called again on resume. Nothing reopens the camera, so preview frames stop reaching the BarcodeProcessor. I could recreate the surface or start the camera unconditionally in onResume. The unconditional start fails on the first launch, because onResume runs before the surface exists and startCamera would have no valid holder. So I'll track surfaceReady: set it in surfaceCreated, clear it in surfaceDestroyed, and have onResume start the camera only when it is set.

On a normal launch, surfaceCreated still does the starting. On a full stop, the surface is destroyed, the flag is cleared, and surfaceCreated takes over again. A test should set up the activity and fire surfaceCreated by hand. Then it should pause and resume, take the camera field, push an EAN_13 frame, and check that the activity finishes with the barcode in its result intent.